Camera and USB storage events never reach any screen right now. The foreground flag those event handlers check is never set anywhere, so it stays false and every event is ignored. Each screen should respond to these events while it is visible to the user and ignore them while it is not.

BaseActivity has a setActivityForeground setter, and its own Javadoc says nothing in the class calls it. The camera and USB storage handlers ignore their events while the flag is false, and the flag is always false. So a subclass that relies on those handlers never reacts, for example to a USB card becoming ready or absent. The flag is meant to track whether the screen is visible, so the lifecycle callbacks that bracket visibility are the natural place to drive it. I'll set it to true in onResume, right after super.onResume() and before syncLanguage and the analytics calls. I'll set it to false in onPause, right after super.onPause().

I prefer onResume/onPause over onStart/onStop. A partially covered activity, such as one behind a dialog-styled activity, should probably not act on camera or storage events. These callbacks also match the existing MobclickAgent page tracking. The Javadoc needs rewriting to say the flag is set while the activity is resumed. Subclasses that override these methods still call super, probably, but I should check that. A Robolectric test should drive an activity through resume and pause. It should check that a USB storage status event is handled only while the activity is resumed, and that after pause the same event is ignored.